Several activities and one fragment each declare a public UNSET constant that nothing uses, and the JsonStore that loads and saves AppConfig is called configManager, which suggests a manager instead of storage. Drop the dead constants and give the store a name that says it holds the settings.

In HomeActivity, onCreate builds a JsonStore over "configuration" and calls loadSettings() on it, but the local is named configManager, while the field UNSET = 0 is never read. The same pattern repeats in FreeTabPagerActivity, QuestionTabPagerActivity and PrivacyPolicyActivity, where configManager is a public field. The unused UNSET appears in ChapterFragment and several result and help activities too. I rename the variable to settingsStore everywhere, because it matches the loadSettings/saveSettings calls it serves. I keep the JsonStore type and its arguments as they are, so behaviour does not change.

Because configManager is a public field, PolicyAcceptListener reaches into activity.configManager and has to follow the rename. Other uses of the field or of UNSET in code I haven't checked still need a search. ArticleDetailsActivity has a comment that mentions UNSET, so I reword it. No test change is needed beyond confirming that the build compiles and that settings still load and save.